On the "my shares" list, a view that is created again keeps the page counter from before, so the first request asks for a later page instead of page 1. Also, a refresh that returns no rows keeps showing the old items. A new view should start at page 1, and an empty refresh should show an empty list.

In MyMainShareFragment, the view-setup code attaches the adapter and calls requestListData(isRefresh = true), but it never resets `page`. When the fragment is detached and attached again, it keeps its instance and its `page` field. The first load on the new view therefore carries on from wherever paging stopped. That means the user sees a later page, or nothing, instead of page 1. I reset `page = 1` just before that first request, matching what happens when the fragment is shown again. The response handler only advances `page` and calls loadListData when the data list is non-empty. On an empty result it does nothing, even on a refresh, so stale rows stay visible.

For an empty refresh I call loadListData(true, emptyList()) so the list clears. An empty load-more still leaves the items in place. MyMainCollectionFragment has the same two flaws and gets the same fixes. It also needs its cached user id replaced by a live session read. Tests should detach and reattach the shares fragment after paging to page 2 and expect page 1's count again. They should also switch users and expect the collection to empty.